Nothing in AttemptManagerImplTest checks that an attempt in progress gets an expected end time taken from its gradable item's due date. The test class currently covers creating and removing attempts only. If the sync that copies due dates into attempts breaks, timed attempts could end at the wrong moment or never, and no test would fail. We want a test that shows an open attempt on a dated item ends exactly at that due date.

The test class already builds a course, a gradable item and an attempt. It then removes the attempt and confirms the row in attempt is gone. Nothing exercises AttemptDAO.syncExpectedEndDate, which I take to be the step that fills in an attempt's expected end date from its item's due date. The new test will be a separate method. It needs its own course id so it does not collide with the existing test or with data left from earlier runs. I build that id from a base of 700000 plus System.nanoTime modulo 100000, and reuse the same key for the course membership id.

The item needs a gradebook_translator row for the course with the score schema, inserted directly. I am mirroring what the existing setup probably does, and that is worth confirming. The item, "Timed 1" worth 10 points, gets a due date one day ahead. That puts it in the future, so an open attempt plausibly falls within whatever window the sync uses. I truncate the due time to whole seconds first, because the database column likely drops milliseconds, and an exact millisecond comparison would then fail for no real reason.

After persisting the item, I create an attempt through the attempt manager without a security check and call syncExpectedEndDate. Then I reload the attempt by id and assert that its expected end date in milliseconds equals the due date. The assertion pins down the exact instant, not just that some value was set. The only new import is java.util.Calendar.